The About screen's version line shows the wrong thing. It shows the running process name, which is the package name, and not the app's version name, so users cannot tell which version they have installed. About should show the app's version name, for example "1.0".

AppServices.getProcessName answers the current process name. On API 28 and up it uses Application.getProcessName, and below that it uses ProcessUtils. The About version line takes its text from this member, so it prints a process name where a version belongs. MainApplication also uses this member, to decide isMainProcess. That is the real process-name use, and I move it onto ProcessNameResolver so it no longer depends on AppServices. After that, About's version line is the member's one caller, and I make it answer the version name from the package manager's info for context.packageName.

The SDK interface fixes the member's name, so I leave a comment saying what it returns now. versionName can be null, so I fall back to an empty string. The Application and ProcessUtils imports are no longer used and go. A test should check that About's versionText reads "1.0".